The composable lambdas in this switch-style function still call helpers that the shared UI layer has moved or renamed. This covers the photo picker entry point, the tinted icon helper, the "current primary" palette lookup and the float clamp helper. Palette colors are now objects that must be asked for their color value rather than raw values. Until these call sites follow the new shape, the module does not build. The fix should make it compile again while each branch keeps the same output: the same icons, tints and photo section, and the same saved scroll state.

Each case in this dispatcher runs a small composable body behind `composer.shouldExecute(...)`, or builds a saver list. Five spots still point at the old API. One calls `AppComposables.PhotoPicker(0, composer4)`. One calls `ComposeUtils3.tintedIcon` and passes `ColorPalette2.iconColor` directly. Two icon branches read `ColorPalette2.current.primary()`. The scroll saver clamps the offset with `AppHelpers.coerceIn`. The sibling lambdas being updated in the same pass show where things went. Palette entries such as `fixedColor`, `INCOME`, `EXPENSE` and `SECONDARY` are now unwrapped with `.value()`. Circle or tinted icons go through `ComposeUtils3.iconTile`. So the problem here is stale references, not a change in behaviour.

I'm updating call sites rather than adding compatibility aliases for the old names. The other lambdas already move straight to `iconTile`, `.value()` and the new helper homes, so aliases would keep two spellings alive for no benefit. The photo call becomes `AppComposables.PhotoSection` with the same arguments. The tinted icon becomes `iconTile` with `ColorPalette2.iconColor.value()`, keeping the null modifier and the `48, 4` flags unchanged. The primary tint becomes `ColorPalette2.PRIMARY.value()`. One thing still needs a look: I should confirm that the constant gives the same color the `current.primary()` lookup used to give, in case the old lookup followed a theme change. The clamp becomes `MathUtils.coerceIn` with the same `-0.5f, 0.5f` bounds.

The details that matter are argument order and types. `iconTile` takes the tint as a long, so the argument has to be the unwrapped value and not the palette object. The `48` changed-flags and the default mask `4` should carry over, so default handling stays as it was. In the saver, the index read from `indexState` and the `snapshot()` element stay in their positions, and only the clamp helper changes. Its bounds have to stay exactly symmetric at half a page, otherwise restored pagers could land off-page. I'm leaving the `StringTable.decode` calls alone.

Other files need the same treatment, and the sibling lambdas are already getting it. Before I finish, I should search the project for any remaining references to `PhotoPicker`, `tintedIcon`, `current.primary()` and `AppHelpers.coerceIn`. To check the result, a build is the first gate. A UI test should confirm that the two icon branches draw with the primary tint, and that the photo section still renders in its slot. A unit test on the saver should show that offsets outside the range are clamped to -0.5 and 0.5, and that values inside the range pass through unchanged.